Opening the route detail for a route where one line runs straight through into the next (for example 千代田線 continuing onto 常磐線 at 綾瀬) does not show the route's stations; the screen fails while binding the via-station rows. Through-running routes are common in search results, so their detail must render like any other route, starting from the departure station. Make these routes display their station list normally.

In the via-station binding, the next line's color comes out of an observable as a nullable Integer, nextLineColorValue. The code already derives an int nextLineColor that falls back to 0 when the value is null, but only the marker image tint uses it. The next-line tint view and the next-line background still receive the raw nextLineColorValue, and the current line's background and tint receive the raw lineColorValue. My guess is that the converters take a primitive int, so a null Integer unboxes at the call and throws. At a through-running junction the next-line color is probably not set, which would explain why only these routes break.

The simplest consistent fix is to route every color conversion through an unboxed value: use nextLineColor for the next-line views and wrap lineColorValue in ViewDataBinding.safeUnbox for the line views. I could instead make the converters accept null or ensure the view model always supplies a color. But the binding already sets the 0-fallback pattern, and a color of 0 is transparent, which suits a segment that has no distinct next line. The comment next to the fallback needs updating too, because it no longer holds that the raw Integer is kept for some conversions.

The test should build a two-segment route by hand, with the first segment marked directOperationArrival and the second directOperationDeparture and sharing 綾瀬. It should host the detail fragment directly, let it settle, and assert that the first station, 代々木上原, appears in the RecyclerView's text. That pins down that the rows bind without failing rather than checking any specific color.